The audio player screen's per-track cache info goes stale. After the cache service connects and loads the cache file, nothing refreshes the playlist's cache data. The same happens after playback state changes. Users see outdated cached/download marks until something else triggers a sync. Both events should trigger a fresh cache sync. A pass still running must never be left alongside a new one.

Today the activity keeps a cacheSyncTask field, and there is a CacheSyncTask whose activity field points back at the host. The service connection callback calls loadAndMerge on "audio_cache.dat" and switchFile to the player-specific cache file, then stops. The state-change handler only redraws the adapter. So the freshly merged cache data never reaches the list unless a sync happens elsewhere. I want a single helper that cancels any existing task with cancel(false) and builds a new one with activity set to this. It stores the new task in the field before executing it, so the cancel in onStop (worth confirming) still reaches the current one.

An AsyncTask cannot be executed twice, which is why the helper creates a new instance each time instead of reusing the old one. cancel(false) lets an in-flight pass finish its current step without interrupting it, but the task should probably check isCancelled before posting results. I call the helper after the switch in the state handler, before notifyDataSetChanged. The sibling player activities need the same helper with their own field names. A test should check that two quick state changes leave the first task cancelled and exactly one live task. It should also check that connecting the service starts a sync.